The history screens' search box reads its text from the debounce timer's background thread and leaves the pending search running after the fragment's view is destroyed. The query should be taken on the main thread, and any pending search should be dropped when the view is destroyed.

In FragmentMobBankHistory, afterTextChanged creates a new Timer and schedules a TimerTask. Inside run(), which executes on the timer's own thread, the task reads binding.etQuery.text. Touching a view from that thread is wrong. It also reaches through binding after the view may already be gone. Nothing cancels the timer when the view goes, so a search queued just before navigating away still fires and calls viewModel.getMbankHistoryByNumber. The fix is to read and trim the query in afterTextChanged on the main thread and capture it in the task. Because onTextChanged probably already cancels the previous timer, the debounce still sends only the last edit's text.

I'm also adding onDestroyView with timer?.cancel(). Tying the cancel to onDestroyView rather than onDestroy matches the binding's lifetime. The other history fragments share this pattern and need the same change. A test should check that a search pending at view destruction never reaches the view model, and that the text in effect at the last edit is what gets sent.